Some local variables in the date helpers have unclear names: `LCL` in `getSelectedLocal`, and `date2` for the parsed `Date` in `GlobalClass` and in the events adapter. They should get descriptive names so the date-conversion code is easier to read and maintain, with no change in behaviour.

In `getSelectedLocal`, the result is held in `LCL`. It is set to `new Locale("ar")` when the default language is "ar" or "ur", and to `Locale.ENGLISH` otherwise. In the date-splitting code in `GlobalClass`, the result of `newFormat.parse(date)` is called `date2`, which suggests there is a first date somewhere. There isn't one. The events adapter uses the same `date2` name when it parses `Gregorian_date`, and there it also feeds the "hh" and "mm aa" formatters. I'll rename these to `locale` and `parsedDate`, using the same name in both files so the copied logic stays easy to match.

This is a rename only. The locale rule, the `CG.setTime` call, the year and month extraction and the `ParseException` handling all stay as they are. The non-short-circuit `|` in the language check is left untouched here. Nothing new needs testing; the existing behaviour should hold, for example that 14:05 still shows as "02:05 PM".